The floating ad container no longer fits the engine wrapper it drives. It still uses the old callback type, the old start call and the old way of reading numbers from the content, so it falls out of step with the rest of the wrapper layer. It also ignores the configured size when it attaches: the container should appear at the width and height the content declares, not at a default size. It should still sit at the configured position.

Right now FloatingContainer listens through an EngineCallback and starts the content in authenticate() with sdk.start(). When onAdReady fires, it reads ad_width, ad_height, ad_x and ad_y through sdk.getAssets().getNumber(...). The other new wrapper code, such as AdView, drives the same kind of wrapper with onShow()/onHide(), so this class should follow that surface. The callback becomes a LoadListener, authenticate() calls sdk.onShow(), and the four numbers come from sdk.getSdkBridge().getFloatValue(...), still cast to int. EngineCallback itself still exists, because EngineContext and EngineUtil take it. I am only changing which listener this container hands to the wrapper. I still need to check that the wrapper accepts a LoadListener where this container registers it.

There is also a real bug. Inside the main-looper runnable, a LayoutParams(width, height) is built and then never used: addView(FloatingContainer.this) is called without it. So the configured size is dropped and the container gets whatever default the anchor's layout gives it. Passing params to addView fixes this. I keep the getParent() == null guard, so the container attaches only once, and the translation is set only on that first attach, the same as before. The null check on sdk in authenticate() also stays.

A test should check three things. After onAdReady, the container's layout params match ad_width and ad_height. Its translationX and translationY match ad_x and ad_y. A second onAdReady does not add the container to the anchor again. It should also check that authenticate() calls onShow() on the wrapper and returns quietly when sdk is null.